When GMJ starts without analysis names (the third argument or the ANALYSIS parameter is missing), clicking the analysis button should still open a popup that lists only the task's own analyzers, not fail. Separately, stop() can race with the minimizer thread clearing its field at exit, and it should end a run reliably.

Building the popup passes analysisNames straight to parseClassList. When the analysis names were never supplied, that field is null. Probably parseClassList can't handle null, so the popup never gets the task-specific analyzers. I'll pass an empty string in that case, so parsing yields no entries and the task analyzers are still added after the loop. I'm choosing this over a null check inside parseClassList because other callers may rely on how it behaves now; that still needs a look. The test should set GMJ.analysisNames to null, click the analysis button, and expect exactly one popup entry, the task's own.

In stop(), the minimizer field is checked for null and then read again for stopMinimizer() and join(). The minimizer thread clears the field when it ends, so a second read can see null between the check and the call. I'll copy the field into a local once and use only that local. The interrupt handling and the wait-then-release behaviour stay as they are.